Favouriting a chat message does not go through the favourites module. The chat-side favourite call builds the collection record on its own, writes it straight into the store and shows the "added" toast, so it never checks how much space is left. A message that has not been loaded into a list is reported as missing even when the engine still holds it. Favouriting from a message row should hand the message to the favourites module, which decides whether to keep it. The call should report whether the favourite was really kept.

Right now addSingleFavoriteItem looks the message up with MessageManager.getMessageItemBySub and reads its WwMessage info. It then fills a WWCollectionData by hand with the content, content type, conversation, sender, send time and original localId. It wraps that in a WWCollectionItem marked as faved, puts it under CollectionProtocol.TABLE_FAVORITE plus the account vid in EngineStore, shows the toast and always returns true. This duplicates what the favourites module is meant to own, and it skips the space check. The call can never say no apart from "message not found". It also fails for any message that is not in a loaded list, because getMessageItemBySub returns null for it.

I want FavoriteManager.getInstance().addFavoriteItem(item, activity) to do the work. It builds the favourite, checks the space and, probably, shows its own feedback. I return whether it gave back something non-null. For the lookup I keep getMessageItemBySub, typed as IMsgItem. When that returns null, I read the raw message from EngineStore under Message.TABLE by localId and wrap it with MessageItem.buildTemp. I do this only if its conversationId matches the one asked for. Otherwise a localId from another conversation would be favourited under the wrong chat. That fallback does not look at subId, so it probably matches only the whole message. The old null check on getMessage()/getInfo() goes away, so a loaded item with no info now reaches the manager, and whether it handles that still needs a look. The toast and the direct store write both go, along with the now-unused imports.

A test should go through the real path. It signs in, saves a group conversation, adds local text messages, favourites one from its MessageListBaseItemView row, and then asserts that the collection store holds a faved item whose data points back to that message and conversation. It should also cover the refused case returning false.